The random-chance check in InterstitialManager is hard to follow. It builds temporary booleans, adds a redundant toString on a String, and splits one comment block in two. Clean up this logic so it reads plainly, without changing when it throws, when it queues the callback or what it returns.

The method converts percentage to chance by multiplying by 0.01. It then sets a `condition` flag when chance falls within 0.0 to 1.0 inclusive, and throws IllegalArgumentException if the flag is false. The message goes through an extra toString. Next it draws `RandomProvider.random.nextDouble()`, records in `boolcondition` whether the draw is below chance, and branches on that flag. Neither flag is used anywhere else. I can replace the range check with its direct negation, chance < 0.0 or chance > 1.0, and pass the message literal straight into the exception. I can also branch on the draw itself.

The boundaries have to stay exactly as they are: 0.0 and 1.0 are both still accepted. A NaN percentage needs care. The old inclusive check was false for NaN, so NaN threw. With the negated form, both comparisons are false, so NaN no longer throws. It would then fail the draw, since nothing is below NaN. I should either check this case explicitly or confirm that NaN cannot reach this method. I will merge the two comments into one above the draw so the note about a null interstitialAd still gets read. Tests should fix these behaviours: throwing just outside both ends of the range, accepting exactly 0 and 100, and returning true and queuing cb when the draw succeeds.